The generated binding classes, including SimpleRelativeBinding, use throwaway parameter names such as c, n, o, n2 and array. They also have a redundant (Object) cast on the setTag(null) calls. This makes the bindings hard to read and review next to their siblings. The names should say what each value is, and the casts should go. Behaviour must stay exactly the same.

Right now SimpleRelativeBinding takes its DataBindingComponent as c and the mapped views as array. The constructor casts slot 0 to RelativeLayout, stores it in mRoot and calls setTag((Object)null). onFieldChange takes (n, o, n2) and always returns false. setVariable takes (n, o) and always returns true. Nothing is broken. The names just hide meaning: a reader has to know the ViewDataBinding contract to see that n2 is a field id, or that the array is the mapBindings result. I'm renaming to bindingComponent, bindings, localFieldId, object, fieldId, variableId and variable. Those match the sibling bindings such as OtherBookItemBinding2 and GgrIndexBinding, which get the same treatment, so all of them read the same way. I'm also dropping the (Object) cast on setTag(null). It is probably the only setTag overload the call can reach, so the cast adds nothing; the compile step will confirm that.

I'm not touching any logic. The mapBindings count of 1, the super call with 0, mDirtyFlags at -1L, and setVariable returning true for every id all stay as they are. The existing comment on setVariable still fits. Renaming parameters is invisible to callers, so nothing outside the class needs to change. A test only needs to show that the class compiles and that it still binds a RelativeLayout root with its tag cleared.